The query-string builder in HttpUtils appends parameter values raw. A value containing spaces, '&', '=', non-ASCII text or other reserved characters corrupts the request or splits into bogus parameters. Values should be URL-encoded so any value reaches the server intact.

Today the loop over the params map skips null entries and entries whose key or value is empty. For each pair it appends key, "=", then the value exactly as given, adds "&", and afterwards trims the trailing '&'. Because the value goes in unencoded, something like "a&b=c" or text with spaces or non-ASCII characters either breaks the URL or injects extra pairs. Android's Uri.encode is already available, and it percent-encodes everything outside the unreserved set, including '&', '=' and spaces, using UTF-8. That is what a query value needs, so I am using it rather than a hand-rolled escaper. I am deliberately leaving the key as it is, and the comment should say only values are encoded.

The empty-value check runs before encoding, so dropped entries stay dropped. Encoding never turns a non-empty value into an empty one. Callers that already pre-encode their values would now get double encoding; I need to check the call sites for that. A test should cover a value with a space, '&', '=' and a non-ASCII character, the skipping of empty keys and values, the separator count and trimming, and that a null or empty map still gives "".